KingPojo holds the "is king" flag and a level. Today it is only a Parcelable and is not persisted. It needs to be stored in the app's Room database as the KingPojo table, alongside ConvertPojo. The database schema already expects that table with `dataid` and `isKing` columns, so the flag can be read back through the DAO.

KingPojo is a plain Parcelable with two public fields, `active` and `level`, and several constructors: a no-arg one, a two-argument one, and a three-argument "mask" one that swaps in defaults. The database creation callback already creates `KingPojo` with `dataid INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and `isKing INTEGER NOT NULL`. The DAO is gaining `findKingPojo(boolean isking)`, which probably queries that table. So the class has to match the schema Room expects.

I'll annotate the class as an entity with table name "KingPojo". I'll map `active` to `isKing` and `level` to `dataid` as an auto-generated primary key, rather than renaming the fields, because the Parcel layout and its callers use the current names. Room needs exactly one constructor it can use, so I'll mark the two argument-taking constructors as ignored and leave the no-arg one for Room. The Parcel order stays the same. A test should insert a KingPojo and read it back through findKingPojo, checking that the column names and the generated key match the existing CREATE statement and the identity hash.